The rental-break repository test carries more ceremony than it needs. It has a separate setup method just to start the test backend. It also imports each error code constant one at a time from deep inside the rental-break error code holder, so the assertions read as bare names with no hint of where they come from. This is part of a wider tidy-up of the test suite. The test should read straight through, start its own backend, and qualify each expected code by its error family, while asserting exactly the same backend rules as today.

Today UserRepositoryTest starts TestBackend in an @Before method and stops it in an @After method. It then runs a single test that walks a rental through its break rules. Ending a break that was never started gives NO_LENDING_BREAK_FOUND. Starting a break succeeds and the rental stream emits a second value with isPaused true. A second start gives LAST_LENDING_BREAK_STILL_OPEN, and ending the break succeeds. Starting or ending a break on rental 1002 gives LENDING_IS_ALREADY_FINISHED. The three codes are imported one by one through NbErrorCodes.RentalBreak.Companion, so at the assertion sites they look like local constants.

Only one test exists, so the @Before method adds nothing but indirection. I'll call TestBackend.start() as the first line of the test and drop the setUp method and its org.junit.Before import. The backend must still be running before repository.getRentalRx is subscribed, so the call has to come before `open` is used. Putting it first keeps that ordering.

I considered starting the backend in a field initializer, as the sibling tests in this sweep do. Here that is risky, because the repository field is already read from the application at construction. An inline call in the test body keeps the startup order obvious. The @After tearDown stays, so the backend is still stopped if an assertion fails partway through.

For the codes, I'll import NbErrorCodes.RentalBreak itself and write RentalBreak.NO_LENDING_BREAK_FOUND and so on. Kotlin resolves companion members through the class name, so the values compared are the same. This only holds if they really are companion constants, and the old imports through `.Companion` suggest they are. The assertions do not change in meaning: same rental ids, same order of calls, same expected isPaused sequence of false then true. The codeOf helper still does a blockingGet on the Completable and casts the result to ApiException. If the test passes before and after, it confirms that the backend rules and the reload-after-start behaviour are still pinned down.